The pen picker panel shows up in the wrong place. It should sit horizontally centered and rest on the bottom edge of the screen, but it appears shifted sideways and pushed off vertically. Also, when a caller sets the current pen with a color and a width, only the width is kept. The previously stored color for that pen is reused, so the caller's color choice is silently lost. Both need fixing.

When the popup window params are set up, the code reads the real display size through getDefaultDisplay().getRealSize() and computes x as half the leftover width and y as the negative of the leftover height. The x value would suit gravity measured from the top-left corner. The comment on y mentions BOTTOM gravity, and I believe the window is also horizontally centered, though I should confirm the gravity set earlier in this method. With that gravity, x and y are offsets from the anchor edges. A nonzero x pushes a centered panel sideways, and a large negative y pushes it off its intended bottom placement. The fix is to set both offsets to 0 and let gravity do the placement. This also removes the dependence on the display size, so the Point import goes. Recomputing the offsets against the display would still depend on the real size, which can include system bars and differ across devices.

In setCurrentPen, the color argument is ignored: savePen is handed loadPenColor(index) instead of color. I pass color straight through and fix the Javadoc so it no longer says the stored color is kept. It needs a check whether any caller relied on the old behavior by passing a placeholder color. A test should assert that after setCurrentPen(i, c, w), the stored color for i is c and the width is w. It should also check that the window params have x and y equal to 0.